The pie chart in the statistics view shows the wrong colours after it is refreshed. It uses the previous colour set and not the colours picked for the current data. Separately, the view's content appears shifted whenever the view is not placed at the parent's top-left corner. Both the colours and the placement should be correct on every refresh.

In the refresh path, the code computes newSubColors with CommUtils.pickColors and then calls setItems(items, total). Only after that does it call setColors(newSubColors). The existing comment already admits the problem: setItems passes the chart whatever array the colors field holds at that moment, so the freshly picked colours only take effect on the next refresh. I am moving setColors ahead of setItems rather than changing setItems to accept colours, because the smaller reorder fixes it and keeps the signatures as they are. I am also rewriting the comment so it matches the new order.

In onLayout, the first child is laid out with l, t, r, b. Those are the parent's coordinates, but child.layout expects coordinates relative to this view, so the child ends up offset. Laying it out at 0, 0, r - l, b - t fills the view correctly. A test should check that the chart receives the new colours on the first refresh and that the child sits at the origin when the view is offset.